The forum click listener uses a one-letter local, p, for the post taken from the row's tag. The rest of the forum code is getting descriptive names, so this should read as post. Behaviour must not change: tapping a row still opens its replies.

In onClick, ForumItemClickListener casts v.getTag() to Post and stores it in p. If the fragment in discussionForumHomeFrameLayout is a DiscussionForumFragment and the network is up, it hides that fragment and adds a ReplyFragment built from the adapter's context, p, userId and appCode. If the fragment is a DiscussionForumFragment but the network is down, it shows the no-network dialog. The name p tells a reader little. I'm cleaning up the same kind of names in ForumAdapter: appCodeP becomes appCode, postsNew becomes newPosts, and s becomes plainText. This local should follow the same pattern.

I'm renaming it to post and nothing else. I'm leaving the cast, the fragment checks and the ReplyFragment constructor call alone. The variable is local and used only in that one constructor call, so nothing outside the method is affected. No new test is needed. A quick check that tapping a post still opens the reply view with the right post is enough.